NewUserInfoActivity calls the picture picker through an unclear class, b_2, and its method d. That makes the 188 image-pick result hard to follow and easy to misread. It should use the picker library's own readable API, matching the other activities and adapters that launch and consume the picker.

Today onActivityResult in NewUserInfoActivity calls super. Then, only when requestCode is 188 and resultCode is RESULT_OK, it hands the Intent to b_2.d, imported from d.l.a.a. The picker is launched with request code 188 from LeavePhotoAdapter, which in this same change moves to PictureSelector.create(...).openGallery(...).maxSelectNum(...).forResult(188). So b_2.d is the picker's result reader, and the readable equivalent is PictureSelector.obtainMultipleResult. UserInfoActivity gets the same swap, so I change both together rather than leaving one on the unclear entry point.

I keep the condition exactly as it is, including the 188 code and the RESULT_OK check. The return value of obtainMultipleResult is still discarded here, as b_2.d's was. Whether anything should use the selected list probably needs a separate look. I also update the comment to name the new call. A test should check that only a 188/RESULT_OK result reaches obtainMultipleResult, and that other codes, or a cancel, pass through untouched.